The utility class keeps its own static Errores instance just to report failures. The connection classes do the same thing, either through their own field or by creating a fresh Errores object each time they report. Errores is used as a bag of reporting calls, and these instances carry nothing, so they only add noise and mislead readers into thinking they hold state. Several helpers also store a value in a temporary variable only to return it on the next line. I want this cleaned up with no change to what users see or to any method signature.

Right now Utilidades declares a static Errores field and calls setErrorSQL and setError through it. That happens in the SQL catch near the top, in the IOException handler of the image-saving method, and in the ParseException handler of the date-formatting method. ConexionMysql has the same static field. ConexionSqlServer builds a new Errores on every catch. Other files are changing so that these calls go straight through the class, which probably means setError and setErrorSQL are static on Errores. I still need to check that Errores keeps no per-instance state these calls depended on. If it did, dropping the instances would change behaviour.

I'm going to delete the field and call Errores.setErrorSQL and Errores.setError directly. I'm not keeping the field and just leaving it unused. A leftover instance would still suggest the object matters, and calling a static method through an instance reference is what I'm trying to get rid of. The other call sites change the same way, so the whole project ends up with one style. I also need to search for any remaining callers that use an Errores instance or construct one, and update them too, including files I don't have open right now.

In the same class I'll inline the throwaway locals. In escalar, the copied alto and the iconoEscala holder go away, and it returns the scaled ImageIcon directly. The two date converters return the concatenation directly instead of going through fechaCompleta. The dateChooser formatter does the same instead of going through fecha. obtenerNombreFichero starts its accumulator from a "" literal instead of new String(). That is equivalent, because the string is only appended to. None of this changes the order of substring calls, the separators, or the scaling hint Image.SCALE_DEFAULT.

Since behaviour should not move, the tests should pin down outputs rather than structure. One date converter turns an ISO-style yyyy-mm-dd string into dd/mm/yyyy, and revertirFecha goes back the other way. A round trip through both should give back the input. The dateChooser formatter should pad day and month with zeros through conceros and return "" when the chooser has no date. escalar should return an icon with the requested width and height. A test for obtenerNombreFichero should check that the generated name has its usual length. Where I can trigger the error paths, the test should confirm they still produce the same message through Errores.